The generated XmlBeans factory methods in our document interfaces pass a default options argument as `(XmlOptions)null` everywhere. The no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overloads in LymphomaTreatmentTypeOtherDocument and its nested Factory all do this, as do the sibling document types. The casts are noise: IDEs and linters flag them as redundant, and they bloat hundreds of near-identical lines. I want these calls to pass a plain null, with no change in behaviour, so the factories read cleanly and stop producing warnings across the codebase.

Every no-options factory method in LymphomaTreatmentTypeOtherDocument calls the context type loader directly rather than delegating to its sibling overload. The document-level Factory has `newInstance()`, `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The nested LymphomaTreatmentTypeOther Factory has its own `newInstance()`. Each of these calls `XmlBeans.getContextTypeLoader()` with the matching `type` and a trailing `(XmlOptions)null`. The result is cast to the document or element interface where an object comes back. In `newValidatingXMLInputStream` the loader's stream is returned directly.

The problem is cosmetic but widespread. The cast on null exists only to pick an overload. In each of these calls the overload is probably already fixed by the earlier arguments. For `parse`, the first parameter's type (String, File, URL and so on) selects the method. For `newInstance`, there is only the type argument before the options. As long as the loader interface has no second method with the same leading parameters and a different reference type in the last slot, a bare null resolves to the same method. Before I drop the cast everywhere, I need to check the `SchemaTypeLoader` overload set for each of these call shapes: `newInstance(SchemaType, …)`, each `parse(X, SchemaType, …)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, …)`. If any shape has a competing three-argument overload, removing the cast would either fail to compile or, worse, silently bind elsewhere. A compile failure is the likely outcome, so the build itself is a good guard.

I am keeping each factory method and replacing only the literal argument. I considered two other routes. One is to have the no-options overloads call their own `(…, XmlOptions)` sibling with null. That adds a hop and changes the shape of generated-style code for no gain. The other is to pass an explicit `new XmlOptions()`. That allocates an object and might differ subtly from null inside the loader, so it is not behaviour-neutral. A bare null keeps the exact runtime path. The cast is erased at compile time anyway, so the bytecode should be equivalent.

There are a few edge cases. The casts on the return values, such as `(LymphomaTreatmentTypeOtherDocument)` on the loader result, are not redundant and must stay, because the loader returns a general XmlObject type. The XMLInputStream overloads use an older streaming API that may be marked deprecated. That does not affect argument resolution, but I should confirm the null still binds to the same method there. The Javadoc comments on these methods describe behaviour, not the argument, so they stay as they are. The overloads that take an explicit `xmlOptions` are untouched.

This is not a one-file edit. The same pattern appears in PharmRegimenDocument, AblationTreatmentsDocument and FollowUpsDocument. FollowUpsDocument spells the type fully qualified as `(org.apache.xmlbeans.XmlOptions) null`, so a search for only the short form would miss it. I will sweep the whole source tree for both spellings and apply the same substitution. Where `XmlOptions` stays in use through the explicit-options overloads, its import is still needed. If a file ends up with no remaining reference to `XmlOptions`, I should check for an import that becomes unused.

For testing, the build compiling cleanly is the main check, since an ambiguous overload would surface there. Beyond that, a small test for one representative document should pin the behaviour down. It would call `Factory.newInstance()` and `Factory.parse(String)` with a valid instance document, and assert that the result is non-null and of the expected interface. It should also confirm that malformed input still raises XmlException. Running the existing parsing tests for the other affected documents would show that nothing changed at runtime.